In the opponent-almost-dead attack rule, a lead of exactly one army is scored the same as a bigger lead. The intended middle tier for a one-army lead is never reached. A lead of one should get its own lower score, and only a lead of two or more should get the top score.

In `OpponentAlmostDeadRule`, both branches test `difference >= 1` first and only then `difference == 1`. Any one-army lead is caught by the first test, so the `== 1` branches are dead code. On the defender's last country, a lead of one returns `Probability(1.00, 4)` instead of the 0.80 the tiering intends. The same ordering flaw affects the `countries == 2` branch, where a lead of one returns 0.80 and skips its own case. Changing both first tests to `difference > 1` restores the intended ladder: lead of two or more, lead of one, tie, one behind. This is better than reordering the branches. The comment on the last-country case also needs to describe the four tiers.

In `ComputerTest`, the attack with Peru at 7 armies currently expects `(1, 4)` from `almostDead`. It probably sits at a one-army lead, so it should now expect 0.8 at weight 2. I'll add an assertion at 12 armies that still expects `(1, 4)`, so the top tier stays pinned for a larger lead. The existing tie case at 0.7 should not move.